The toast checks in the book-list tests are tied to one text view id inside the custom toast layout, and lean on Robolectric's ShadowToast helper to find it. These checks should instead pass whenever any shown toast displays the expected text anywhere in its view, even when another tab's toast comes after it. That way they follow what the user sees rather than how the toast layout is built.

Two places in the tests use ShadowToast.showedCustomToast. One checks the "修改班级要先选择学校" message after submitting the class form. The other is the waitFor inside the prompt helper, which waits for the expected text. Both only match when the text sits in R.id.toast_center_msg, so the assertion is bound to one layout detail. That detail is probably the wrong thing to pin: what matters is that the user saw that text in a toast.

I'll add a small private helper, toastShown(text). It goes through shadowOf(app()).getShownToasts() and accepts any toast whose view is non-null and whose collected texts, via the existing texts helper, contain the string. The null check matters because plain text toasts may have no view. Using anyMatch over all shown toasts keeps the guarantee from the old comment: a later toast from another screen must not hide the one we expect. That comment moves into the helper's doc. Once both uses switch over, the ShadowToast import is unused, so it goes. Alongside this, the base class cleanup releases ClientInfoProfile and waits briefly for the request pool to finish, so a late answer probably can't leak toasts into the next test. The tests should still fail when the expected text never shows, and pass when it appears before some other toast.